Three problems in the application data access class need fixing. The singleton accessor can hand out more than one instance when several threads call it at the same moment. Refreshing the health of all applications stores results keyed by a name that may be missing, so a nameless application pollutes the health map. When an application is removed, its name goes raw into the URL sent to other nodes, so names with spaces, ampersands or other special characters produce a broken notification.

Right now getInstance does an unguarded null check and then constructs ApplicationDao, so two threads racing through it can each create an instance. Making the method synchronized is the simplest fix. Double-checked locking would also work, but it needs a volatile field and the call is cheap, so I won't bother. In refreshAllApplicationsHealth, every StaticListItem's getApp_name result is used as the key in allApplicationsHealth. A null name either ends up as a null key or fails, depending on what map type it is, which still needs a look. Either way, a nameless application has no sensible slot, so I'll skip it and update the Javadoc to say so. Same-named applications will still overwrite each other, as the comment already warns.

In the removal path, the remove_application URL concatenates appName directly. I'll pass it through URLEncoder.encode with StandardCharsets.UTF_8. That overload needs Java 10 or newer, which is probably fine for this project. The receiving side presumably decodes query parameters normally, but I should confirm that. Tests should cover a name containing spaces and an ampersand, to check that the encoded URL reaches informNodesAboutRemoval. They should also check that the health refresh ignores an app with a null name and still scores the others.